The blog screen still refers to the old event and list APIs. Live updates now carry their payload under a different field, and the list's in-place update method has a new name. The screen must compile against the current APIs and keep updating blog posts in place when events arrive.

Today BlogFragment builds a FeedPost from the event's json field in both the content-event handler and the item-event handler. On a content event it calls updateItem on the local list with BlogItemIdComparator.INSTANCE. Related code now reads the event payload from a text field, as ForumPostsFragment already does with event.text. The adapter's update call is also being renamed there, from updateItem to replaceItem. So the blog screen most likely no longer compiles, and it would drop live updates if the old names were left in place.

I follow the renames rather than add shims. The content handler calls replaceMatching with the same comparator, and both handlers parse from text. The "Blog" type check and the null guards on adapter and post stay unchanged. I should still check other callers of the old json field and the old update method. A test should check two things. An incoming event with a matching id must replace the existing post rather than append it. An event whose type is not "Blog" must leave the list untouched.